The third charge-level procedure carries a misspelled class name, Zaradaka3Procedure, while its siblings are Zaradka1, Zaradka2 and Zaradka4. That breaks the naming pattern and makes it easy to miss when searching. The class should be named consistently, and the overlay should keep working afterward.

ZaradkaOverlay imports Zaradka1Procedure, Zaradka2Procedure and Zaradka4Procedure, plus one odd name, Zaradaka3Procedure. The overlay calls that procedure with the entity to decide whether to draw shkala5.png at 6, 8 with size 64 by 16. According to its doc comment, the procedure is true only when mask_shkala is exactly 2. The extra "a" looks like a typo. Nothing about the behaviour is wrong; the spelling just doesn't match the others, so a search for "Zaradka" skips it.

I'm renaming the class to Zaradka3Procedure, which also means moving its file to the matching name. I'm not adding an alias or a forwarding class, because a plain rename is all that is needed. In the overlay, the import and the call site change to the new name, and the drawing logic and condition stay exactly as they are. Any other references to Zaradaka3Procedure elsewhere in the project, such as procedure registrations or other overlays, probably need a look so the build doesn't break. A test should confirm that the project compiles and that shkala5 still shows when mask_shkala equals 2.